Live journey tracking misreports progress between stops. The fraction of the way from the previous stop to the next is wrong, because the distance into the current leg is measured against the gap between stops across the whole journey. When two consecutive stops sit at the same distance, the output can be infinite or undefined. A journey with only one point also starts tracking, even though there is no next stop to track toward. The tracker should report a sensible 0-to-1 style progress value and refuse to start without at least two points.

Where the tracker works out `overhang` between `previousTrackingPoint` and `nextTrackingPoint`, the numerator is leg-relative: `distanceFromStartOfCurrentLeg` minus `previousTrackingPoint.distanceAlongLeg`. The denominator, though, comes from `distanceAlongPath`, which is journey-wide. Those units don't match, so the fraction is skewed. The null check just above already guards `distanceAlongLeg` and not `distanceAlongPath`, which shows the leg fields were the ones meant to be used. So I'll compute the gap from `distanceAlongLeg` on both points and fix the comment to say "leg-relative gap". If two points share a leg distance, the gap is zero and the division gives Infinity or NaN. I'll guard for that and return 0.0 when the gap is not positive, which means "at the previous stop". That is the natural fallback. A negative gap from odd data is also covered.

In `beginTracking`, the check `size() >= 1` lets a one-point journey start, but progress needs a previous and a next point. I'll require more than one point and update the comment to match.

Tests should cover these cases: a point midway in a leg gives the expected fraction using leg distances; coincident stops give 0.0 and not NaN; a one-point journey does not start tracking, while two points do.